A user who signs in through WeChat, QQ, Weibo or Facebook does not reliably get the same account back later. After a third-party sign-in goes through the phone-binding step, the saved login type does not match the platform used. After the app restarts, phone, QQ and Facebook users are probably not signed back in automatically. WeChat and Weibo also call the vendors' servers directly, so none of these flows can run against our own backend. Third-party sign-in, binding and automatic sign-in after a restart should all work, and the account tests should cover them.

Today `UserThirdBindPhoneActivity`, once the code check succeeds, starts a `UserLoginTask` with the stored Uid, the phone number and `type` set to `mLoginType`. The last argument to the task is the literal 2, though. Whatever that number means, it is not the platform the user chose, so `UserInfoUtils.getLogin_Type` probably reports the wrong value after a WeChat or QQ user binds a phone. I will pass `mLoginType` in that position as well, so the stored login type is the platform that was used. I will also change the comment that described the 2 as "passed as given".

Automatic sign-in after a restart relies on the user name, token and password that `UserInfoUtils` keeps in preferences. Those values are encrypted with the DES key from `DecodeDataManager.readCode`. That method currently returns "" because the key data is not available. With an empty key, the saved credentials are probably useless to a fresh process. The simplest fix is to generate one random 8-character key per install on first use and keep it in the app's own preferences under "desCode". `readData` keeps returning "", so the `AppKeyManager` keys stay empty as before. I still need to check that `ToolUtil.clearUserInfo` does not wipe "desCode". If it did, a later login would be written under a different key from the one the next process reads.

`WXUtils` and `WBPlatformUtils` build their token, user-info and revoke URLs from the vendors' hosts. I will build them from `CommonVariable.WEB_SERVER_ADDR` with "/weixin" and "/weibo" prefixes, the same way the app already reaches its own backend. That is one base address, and the test stub server can answer these paths too. Mocking HTTP inside each test would also work, but it would leave the app code tied to fixed hosts.

In the account tests I will add three flows. The first is a WeChat login on a new account: it opens `WXEntryActivity`, continues to `UserThirdBindPhoneActivity`, submits a phone and code, reaches `HomePageAct`, and then the login type must be "wechat". After that, a rebind from `BindAccountAct` must show "绑定成功". Before the rebind the test has to destroy the first `UserLoginActivity` through its controller. That activity keeps a WeChat receiver alive, and otherwise the receiver would take the second WeChat callback. The second flow binds Weibo on a phone account, clears the user info, then signs in with Weibo and expects the login to finish straight away with the bound phone number.

The restart test needs to imitate a new process: static state starts over while preferences stay. The helper will reset every static field on `UserInfoUtils` except `TAG`, to false or "". It will set `DecodeDataManager.CODE` to a fixed value, probably so the key has to be read from preferences again. It will also null the static self-typed instances on `AccessToken` and `Tencent`. Then it launches `LogoActivity`. It waits until the token is non-empty and different from the earlier one, which shows a real new login rather than leftover state, and it checks `isUserAlreadyLogin`.

That test then covers three users in turn. A phone user must keep the user name. A QQ user who bound a phone must get "qq" and the bound phone back. A Facebook user must keep the email as the user name. Facebook sign-in and email binding through `UserThirdEmailBindActivity` only exist in the overseas version. So the test sets `CommonVariable.sCurrentVersion` to "2" and puts it back to "1" in a finally block, so that later tests are not affected.